Downloads started from the game list rows in this adapter give no feedback. Once a row's download button is tapped, the row never shows progress and never reacts when the download finishes or fails. Pausing does not stop that game's download and leaves the row looking as if it is still downloading. The speed label is also wrong: it shows the total amount downloaded so far, not a rate. Each row should track its own download, with live progress, a real per-second speed, and completion and failure. Pause should stop that game's task and show the row as paused.

Right now every `addDownloadTask` call in `bindView` passes `null` as the listener: on first download, on resume from state 2, and on the state-4 path. Nothing ever posts to `mHandler`, so the handler's cases are never reached. The start, progress, success and failure updates it is meant to drive never arrive, and the row stays in whatever state the click put it in. The pause branches for states 1 and 7 call `DownloadManager.getInstance().pause(1)` with a fixed id that has nothing to do with the game. They also never change the state, so after `notifyDataSetChanged()` the row still renders as downloading.

The speed bug is inside `updataProgress`. `pre` is a local set to 0 on every call, so `(size-pre)` is just the bytes downloaded so far. The line that assigns `pre` afterwards has no effect. The adapter cannot know the rate from one snapshot, so the speed has to be measured where the timing is known. That is in the download callback.

I'll add an inner listener class that implements `DownloadManager.DownloadListener` and captures the row position. For that, `bindView`'s position parameter needs to become final. The listener maps each callback onto the message shapes the handler already expects. `prepare` posts what 3 with the position in arg1. `downloading` posts what 0 with the position in arg2 and an int array as obj. `success` posts what 1 and `onError` posts what 2, both with the position in arg1. For progress I throttle to at most one message per second. I keep `time0`/`progress0` and compute `(current - progress0) * 1000 / (time1 - time0 + 1)`; the +1 guards against dividing by zero. The first report comes with `time0` at 0, so its speed is tiny, which is acceptable. The speed becomes a third element of the array, and `updataProgress` just formats `counts[2]` as M/s. I'm updating the handler comment for the new array layout. The same listener shape is going into `GameDetailListAdapter` and `GameListAdapter_a_0`, so the three stay consistent. I'm not building a shared class here, because each is bound to its own `mHandler`.

For pause, the task id the manager uses is the first 6 hex digits of the URL's MD5. So I'll pass `Integer.valueOf(Common.MD5(gameInfo.getDownurl()).substring(0,6),16)`, which needs the `Common` import. A paused task ends without any callback. So I set state 2 myself before `notifyDataSetChanged()`, instead of waiting for a message that won't come. `onError` skips `DownloadManager.ERROR_CODE_3`. That code is probably what a paused or cancelled task reports, and turning it into what 2 would wrongly mark the row as failed. That assumption still needs a look at the manager.

Some edge cases. The position is fixed when the task starts, so if the list data is replaced during a download, messages can land on the wrong row. That is no worse than the existing handler design, and off-screen rows are already skipped and pick up state on the next bind. `current` and `count` are cast to int, which limits correct progress to files under 2 GB. That is fine for APKs. Resuming from state 2 creates a fresh listener, so the speed baseline restarts. That is what we want.

A test should start a download from a row and check three things. Progress and a per-second speed appear, not the cumulative size. Pause flips the row to paused straight away and stops the task under the URL-derived id. The row reacts when the download completes, for example when the installer launches.